On the course product screen, the horizontal "recommended products" row does not show recommended courses properly: the list on the screen is never given a working adapter, so the carousel stays empty or fails. It should show recommended products as the same poster-style cards used in the product listing, matching the other product screen.

Right now the fragment keeps recommendedProducts as a list of EducationProductModel and, in the recycler setup, sets the horizontal layout manager and then assigns recommendedProductAdapter to recyclerRecommendedProducts without building that adapter at that point. So the recycler is handed whatever recommendedProductAdapter holds, probably nothing usable, which would leave the row empty or crash if the property is lateinit. The adapter I want to reuse, EducationCheckAllProductAdapter, works with EducationProductPosterModel, so the list has to switch to that type, and the import changes with it.

I'll create the adapter right before attaching it, passing recommendedProducts and 1 as the second argument; what that number controls in the adapter is unclear to me, so I'll check its meaning there. I'm reusing the existing product adapter rather than writing a separate one, and I'm making the same change in EducationProductTempFragment so both screens agree. The setup code that fills recommendedProducts must now build poster models, so that needs a look. A test should open the screen and confirm the recommended row fills with the in-memory items without an error.